On the bookstore tab's choiceness page, the white page title can end up over the tab's light background instead of the page's coloured header. That makes it hard or impossible to read. The title should always sit inside the coloured head area, and a test should guard this.

The bookstore tab test loads the choiceness fragment and waits for its banner data, group container children and list data. It then checks the first banner title and the group content. Nothing checks where the tab's title bar, f.bd.lyTitle, is drawn relative to the page's coloured head, c.bd.lyHeadContainer. The layout fix lives elsewhere and probably involves how the head container is sized or placed under the title. That part still needs a look. Checking the title's colour would not be enough, because the problem is the overlap, not the colour.

In the test I take the title's global visible rect and the head container's global visible rect. I assert that the head rect fully contains the title rect. I place this after data has loaded, so the banner and head have been laid out. Containment is stricter than intersection: a title that sticks partly out onto the light background would fail. If either view has no visible area, the comparison may not behave as expected, so that edge case should be checked.